The tattoo chooser dialog no longer compiles against the updated shared code. Picture stream openers can now fail with a not-available error as well as an I/O error, and the config manager's listener setter has been renamed. The dialog needs to follow both changes so the chooser builds and keeps loading thumbnails and reacting to downloads.

Right now the anonymous BitmapHelper.BitmapStreamObtainer in the dialog declares openBitmapInputStream as throwing only IOException, and its body returns picture.getInputStream(activity). The thumbnail loader elsewhere now declares NotAvailableException as well, so getInputStream can probably throw that too. An override that leaves it out won't compile, and wrapping it into an IOException would hide the real cause. So I'll add NotAvailableException to the throws clause to match. I still need to check that it's imported here and that the caller of loadBitmap handles it.

The dialog also calls setDownloadListener on the TattooConfigManager in two places. One registers a TattooConfigManager.DownloadListener that posts grid updates in onEntryDownloaded. The other clears it in teardown, right next to the download queue's setListener(null). I'll move both calls to setListener and keep the same listener type and null-clearing order, so callbacks still stop before the adapter is detached. A test should check that downloads still refresh the grid and that no callback fires after teardown.